After logging out, the header panel hides the login info but leaves the login icon hidden too, so the user has nothing to focus on or click to log in again. The remote-control key handler also pops a toast for every key press, including a leftover "sddd" message, which clutters the TV screen. Logging out should bring the login icon back, and key presses should no longer show toasts to the user.

Right now clearLoginState, when LOGIN_STATE is 0 and loginInfo exists, blanks the user name, email and total fields and sets loginInfo to GONE. It also sets imageViews[0] to GONE, and its comment says so. That leaves an empty slot where the login entry should be. The fix is to set imageViews[0] to VISIBLE there instead, so the icon takes the panel's place, and to rewrite the comment to match. I keep the condition as it is. It still does nothing before the panel has been created, and nothing while logged in.

In onKeyDown, the two Toast.makeText calls are debug output that reached the UI. One shows the keyCode on every press, one shows "sddd" on DPAD_DOWN. I turn both into Log.d(TAG, …) with the same text, which keeps the information for debugging without showing it to users. I assume TAG and Log are already available in this class, and I need to check that it compiles. With no other Toast left in the file, the Toast import can go. The DPAD_DOWN branch still calls onClickListener.onClick(loginInfo) and returns true. It still throws a NullPointerException if initListener was never called, and the comment notes this. A test should check that after logout imageViews[0] is VISIBLE and loginInfo is GONE, and that key handling shows no toast.